The endpoint resolver exposes its five lazily resolved URLs under numbered names that say nothing about what each one is for. The tracker and other callers need to pick the tracking endpoint and the web base URL by purpose. Every endpoint should have a descriptive name and keep its current value.

Today the `EndpointResolver` companion holds five `@JvmField` `Lazy<String>` fields, `endpointOne` through `endpointFive`. Each is built from `lazy(LazyValueProvider(n))` with n running from 3 to 7, so the provider probably selects a configured value by that index. `LongboatTracker` wants `EndpointResolver.trackingEndpoint` and `EndpointResolver.webBaseUrl`, but those names don't exist. It also assigns them straight to `String` properties, which can't work with a `Lazy`.

I'll rename the fields by purpose and keep each provider index exactly as it is, so no endpoint changes value: 3 is tracking, 4 news, 5 web base URL, 6 playback progress, 7 user profile. I'm keeping the `Lazy` type instead of exposing plain strings. That keeps resolution deferred until first use, and Kotlin callers can read the values through `by` delegation, which is how the tracker will now declare `trackingEndpoint` and `webBaseUrl`. `@JvmField` stays, so Java code still gets direct field access, but under the new names. Any other references to the old numbered fields still need a look and an update.

A test should check that each new name resolves to the same string its numbered predecessor did. It should also check that `buildPageUrl` starts from the index-5 value and that tracking posts go to the index-3 value.